Three problems in the schedule detail screen. When a request to add assigned staff has to be re-run, the re-run does nothing unless it was the self-assignment variant. When the media-type picker is opened for a second or later file, the selection is tied to the first file ever shown, so the wrong file gets updated. Sorting trace notes crashes when there are no notes (a null list). All three should just work.

In the switch that re-runs a pending action, only getJobDetailForManager and addJobAssignSelf are handled here, so an addJobAssign action is probably dropped or falls to some other branch. Both variants call addJobAssign(strJOBSN, strAddUser_sn, false), so I'll let addJobAssign share the addJobAssignSelf case rather than duplicate the call. It still needs a check that strAddUser_sn holds the right value in the non-self path. In showMediaTypeSelect, lstDataListItem_MediaType is filled only while it is null or empty, and setShowData(itemAppFile.getFile_id()) runs only during that fill. Every later call reuses entries that still carry the first file's id, and whatever reads showData when a type is picked acts on that stale id. Rebuilding the list each time would also work, but a short loop that refreshes showData on every call keeps the cache and fixes the bug. I'll reword the comment so it no longer calls the stale id the intended behaviour.

In the trace-note sort, Collections.sort throws on a null list, so I return early when itemTraceNote_ is null. Callers then get null back and must cope with it, which is worth a look. Tests should cover: re-running addJobAssign calls addJobAssign with the stored job and user; opening the picker for file A then file B leaves every entry's showData set to B's id; and sorting a null list returns null without throwing.